The four clip-bound fields on PixelRaster carry the wrong names: clipLeft holds the top edge, clipTop the left, clipRight the bottom and clipBottom the right. Anyone who reads or sets them is misled. The names should match what each bound means.

Right now fillTriangle takes its row range from clipLeft and clipRight - 1, and its column range from clipTop and clipBottom - 1. The drawing test shows the same swap. With a 64×48 raster it expects clipBottom to be 60, which is larger than the height, and clipRight to be 40. So the value under clipBottom can only be a horizontal limit. The stored values and the clipping behaviour are consistent. Only the labels are swapped in pairs: left with top, and right with bottom.

I could leave the names and swap what the setter writes. That would change meaning at every call site, so I rename the fields instead and keep every value where it is. fillTriangle then reads clipTop and clipBottom for rows and clipLeft and clipRight for columns. The exclusive - 1 on the far edges stays as it is. Any other code that reads or writes these fields, probably the drawing-area setter and other rasterizer routines, still needs a look so the rename is applied there too. In the test I keep the expected numbers (2, 60, 40, 3) and list the fields as clipTop, clipRight, clipBottom, clipLeft. That pins down that each name now holds the bound it describes.